The study service's getWechatSaleInfo call for a user's purchased goods comes back typed only as a generic base response. Callers therefore cannot read the WeChat sale details the endpoint returns. The call should yield a typed result that exposes that sale information.

Right now getWechatSaleInfo in CourseStudyService is declared as returning Observable<BaseRes>. It sends a GET to /uc/study/getWechatSaleInfo with the token and userGoodsId. With BaseRes, whatever the server puts in the payload is probably dropped during deserialization, or at best can't be reached in a typed way. That's the gap. Other endpoints in this interface already use specific wrappers like SCBaseResponseRes<Boolean> and BooleanRes. I'm giving this one a dedicated WechatSaleRes so the sale data gets a proper model. Reusing a generic wrapper would be the other option, but I don't know the payload's shape well enough to pick a type argument for it.

The request signature stays the same: the same path, and the same zaltenex_token and userGoodsId query params. Only the declared response type changes. Every caller that subscribes to this Observable still needs a look. Any code that expects a BaseRes has to compile against WechatSaleRes, and that holds unless WechatSaleRes probably extends BaseRes. A test should feed a sample JSON response through the converter and check that the sale fields populate. It should also check that a response with no data is handled without crashing.